Several screens (the blocked-log row, the spam settings block, the blocked-log item and the dialog callbacks) each check equality and draw text through different helpers that do the same job under different names. Readers have to check each time that they behave alike, and any fix to one would have to be repeated in the others. The wanted outcome is that these screens use the standard Kotlin null-safe equality check and one shared text-drawing entry point. On-screen behaviour must stay exactly the same, including which entries get buttons and when the spam-score notice appears.

In this row, every equality test goes through `ld0.A`. That covers the composer key-hash checks (`composer.O || !ld0.A(composer.G(), keyHash)`) for the outer column, the spam-score row and the button row. It also covers the `entry.type` test against "CALL" and the two `phoneNumber` tests against "Private". The body text under the spam-score notice is drawn with `ko1.b`. Related files already use other names for these jobs, such as `StringPredicates.areEqual` and `TextComponents.showText`. So the same two operations have at least two spellings across the project.

`ld0.A` is probably a null-safe `equals`, and its arguments suggest that. I still need to confirm this before replacing it, because a silent change in meaning would flip branches. `Intrinsics.areEqual` returns true when both arguments are null and otherwise calls `equals` on the first. That matters in a few places. `composer.G()` can return a sentinel or a boxed integer, and `keyHash` is compared by value, not by identity. `entry.type` or `phoneNumber` could be null, and `areEqual` handles a null first argument without throwing. If `ld0.A` did anything else, such as an identity check or special handling of the literal, I would find it now.

I am choosing the standard library's `Intrinsics.areEqual` over promoting one of the existing project helpers. It is already on the classpath, it has well-known semantics, and it needs no wrapper that someone could later change. Keeping `ld0.A` and renaming call sites elsewhere to it would preserve an unclear name. For text I am routing the call through `TextElements.text`, the same entry point the settings content and dialog lambdas now use. Its parameter list has to line up exactly with the current call: text, modifier, colour, the zero and false defaults, `bodyStyle`, `composer`, the two ints and the default mask 65530. A mismatched mask would quietly drop or change the colour or style arguments.

The comment above the button row says the "Private"/`qj1.R` test is repeated and the two copies must stay identical. I will convert both in the same way so they still read the same. Otherwise the expand button and the allow button could disagree about which entries qualify. The spam-score condition keeps its order: a null check on `smsBody` first, then the type check, then `qj1.L`. I am not touching the `composer.Q`/`composer.p` group bookkeeping.

The same substitution is needed in the spam settings content, the blocked-log item content and the dialog lambda, and probably in other files I have not opened yet. Once every caller has moved, I need to check whether `ld0.A`, `StringPredicates.areEqual`, `ko1.b` and `TextComponents.showText` still have any users. If they have none, they can go. If some remain, they should at least be named as the same operation.

Tests should pin down behaviour, not names. A CALL entry whose body contains "Spam Score:" shows the notice and its body text, while an SMS entry, or a CALL entry without that text, does not. A "Private" number, or one for which `qj1.R` is true, gets neither the expand button nor the allow button, and any other number gets both. A null `smsBody` or `type` must not crash. On recomposition, the key hash is written only when the composer is inserting or the remembered value differs.